The public static helper that builds the SQL adding to or subtracting from a contract order's accumulated received amount is misspelled as `bulidOrderBackSql`. Its callers in the write-off and un-write-off plugins repeat the typo. The method should be spelled correctly so the write-off code reads cleanly and can be searched reliably.

In `SalOrderWriteOffHelper`, the helper `bulidOrderBackSql(conbillid, amount, direction, sqlLists)` picks ADD_SQL or SUBTRACT_SQL based on `direction`. It does nothing when the SQL is null, when the amount is null, or when the amount's signum is zero. Otherwise it appends parameters to `sqlLists`. The typo is the only problem, and its behaviour must stay exactly the same. I'll rename the method in place rather than keep a deprecated alias. An alias would leave the misspelling alive, and the method is called in few places.

Because it is public static, every caller has to change with it. That means the loop over `recordEntrys` in this helper, the "add" call in `SalOrderWriteOffPlugin`, and the "subtract" call in `SalOrderBackWriteOffPlugin`. While I'm in those plugins I'll also fix the nearby misspellings: `dispachService`, `newCaseBillEntryId`, and `isAysn` in `KdtxUnWriteOffService`. I'll also give the catch variables plain names. I should grep the wider project for any remaining `bulidOrderBackSql` references. A compile will catch any I miss. Existing tests that cover the add and subtract SQL accumulation should pass unchanged under the new name.